The stream quality source card does not build. Three locals in its composition are declared with types that don't match what the helpers now return: the name-content lambda, the fade-in enter transition and the expand animation spec. I want the card to compile again with its name slot and its instant-service fade/expand animation unchanged.

In StreamQualityKt, `nameContent` is declared as `ContentLambda`, but `ComposeFunctions.composableLambda` returns a `ComposableLambdaInstance`. `fadeIn` is declared as `EnterAnim`, but `FadeInSpecs.fadeIn` returns `EnterSpec`. `expandSpec` is declared as `AnimSpec`, while `AnimationSpecs.tween` probably returns `Converter`, which I still need to confirm. None of these assignments type-check. I could change the helpers or add casts instead. But the helpers are thin pass-throughs to the ones other composables use. `VisibilityAnimations.animate` takes an `EnterSpec` and an `ExitSpec`, so `EnterSpec` is the type the chain needs. Casting would only hide the mismatch. So I'll make the local declarations match the returned types and leave the calls, the 260 ms tweens and the start-edge anchoring as they are.

Two things need checking. First, `fadeIn.plus(FadeInSpecs.expandHorizontally(...))` must yield an `EnterSpec` that `animate` accepts. Since `expandHorizontally` takes its spec as `Object`, a `Converter` passes through. Second, wherever `nameContent` is consumed later must accept a `ComposableLambdaInstance`. A test should confirm the card compiles, renders the name content, and toggles the instant-service label through `animate` with the same enter and exit transitions.